The shared game state in Assets is hard to work with because many field names say something other than what the fields hold. hitLeft and hitTop hold the screen size, hitRight and hitBottom the world size, and cameraPadding the HUD height. collisionMode is the current level number, and paused is really a checkpoint flag. Worst, the push-back code sets blockedLeft when the player is blocked on the right and facingRight when blocked on the left. Each field should be named for what it means, across Sprite and every other user, with gameplay unchanged.

Sprite reads several Assets statics whose names mislead. Its bound fields come from hitLeft, hitTop, hitRight and hitBottom. TrainingCanvas fills the first two from getWidth() and getHeight(), and the last two with world dimensions such as 739 by 403, changed for levels 4 and 6. updateScreenPos and updateWorldPos subtract and add cameraPadding, which TrainingCanvas sets to 10 as the HUD offset. collidesWith tests Assets.collisionMode == 4 to stretch an enemy's hit box. That value is the level number passed to loadLevel. The method also has a parameter named collisionMode, which makes that line easy to misread.

The push-back block is the most confusing part. When the player's last action is 1, it places the player at the entity's left edge and sets Assets.blockedLeft. When the action is 2, it places them at the right edge and sets Assets.facingRight. Player then checks blockedLeft before moving right and facingRight before moving left. The logic is consistent, but the names are the wrong way round and say nothing about direction. I want blockedRight to be set in the first case and blockedLeft in the second. Player's movement checks have to follow in the same step, or left blocking would start stopping right movement.

I'm treating this as a pure rename and not changing any logic. Each old name maps to exactly one new name: hitLeft/hitTop to screenWidth/screenHeight, hitRight/hitBottom to worldWidth/worldHeight, cameraPadding to hudHeight, collisionMode to level, old blockedLeft to blockedRight, and facingRight to blockedLeft. The reuse of blockedLeft is the trap. Every old use of it has to become blockedRight before anything new takes the name, otherwise the meanings cross silently. The collidesWith parameter becomes layerType. That keeps it apart from Assets.level, and the extra player pass still runs only when layerType is 4. Sprite's own boundLeft, boundTop, boundRight and boundBottom field names stay as they are. Only their sources change, so whatever reads them is unaffected.

The same mapping has to reach Player, TrainingCanvas and Assets. Assets also needs its other misnamed fields sorted out. These include score, lives, levelIndex, cameraX, gravity, soundOn, spawnCounter and levelTimer, which hold line height, text top, score, lives, coin counts and a player-hit flag. There are probably more readers in files I haven't changed yet. I'll search for every old name, because a missed reference to a reused name like score, lives or blockedLeft would still compile but read the wrong value.

A test should show that nothing changed in behaviour. updateWorldPos must stay the exact inverse of updateScreenPos with the HUD offset applied. Running into an obstacle while moving right must stop rightward movement and leave leftward movement free, and the reverse for moving left. The widened enemy hit box must apply only on level 4 to enemies of kind 1. The scroll limits and starting camera position for levels 4 and 6 should match what they were before.